The hazard popup's row buttons (vote up, vote down, remove) build their coroutine tasks with a trailing null argument. That argument does nothing at these call sites, and the task classes are being tidied so they take only the data they need. The row click handling should keep launching the same vote and remove work, with the same hazard id and the same up/down choice, against the simplified constructors.

Today RowClickListener handles three cases. For up and down votes it reads HazardsLayer.scope and, if the scope is non-null, launches a HazardVoteTask built from the hazard id, a true/false flag and a trailing null. For remove, it launches a HazardRemoveTask built from the id and a null, but only when HazardsLayer.popupView is the LinearLayout the click came from. The null looks like a leftover continuation-style slot. Other launch sites, such as DeleteMyLocationSuspend and StopAllRevealsSuspend, are being changed the same way, so HazardVoteTask and HazardRemoveTask probably lose that parameter too. The calls here then have to match.

I only drop the null. The scope null checks, the popupView guard, the dispatcher context and CoroutineStart.DEFAULT all stay the same, so behaviour should not change. I still need to check that the task constructors really have the new signatures, and that no other caller still passes three arguments. AddressLookupTask keeps its trailing null elsewhere, so this is not a blanket rule. A test should confirm three things: clicking vote up launches a vote with true, vote down launches one with false, and remove launches only while the popup view matches, each with the right id. Nothing should launch when HazardsLayer.scope is null.